The GAE login step in GAEHandle no longer compiles. It calls redirect(false) on its AjaxCallback, and the android-query version the project builds against (0.25.9) has no such method. The cookie request to /_ah/login still has to leave redirects unfollowed, so that cookieCb gets the login response and its cookies rather than whatever the continue URL leads to.

Right now the code builds an AjaxCallback<byte[]> for host + "/_ah/login?continue=http://localhost/&auth=" + token, sets the weak handler to "cookieCb" and chains redirect(false). That method doesn't exist in 0.25.9, so the whole handle fails to build. Redirects still have to be disabled, because the login response is what sets the auth cookie. If it follows the continue target to localhost, the cookies are probably lost or the request fails. The library does give the callback an auth(AccountHandle) hook, and an AccountHandle's applyToken receives the raw HttpRequest. So I'll pass a small private NoRedirect handle that sets ClientPNames.HANDLE_REDIRECTS to false on the request params. This avoids changing the client globally or the library itself.

The stub handle must never trigger a login cycle. authenticated() returns true, auth() does nothing, expired() and reauth() return false, so a 401 or 403 isn't retried through it. The imports for HttpRequest and ClientPNames are needed. A test should check that the login request comes back with the 302 status and its cookies reaching cookieCb, and that no redirect is followed.